In the payment screen, the observers for the submit-order result and the pay-info result use lambda parameters named `mapMapResult` and `payInfoMapResult`. The names hint at maps, but each value is a single result wrapper, so the names mislead anyone reading or changing the payment flow. Rename these parameters so they describe what they hold. The observer behaviour must stay exactly the same.

In `startObserve`, `vm.submitOrderData.observe` receives a result object. It reads `success` and either calls `onPaySuccess` when `paySuccessState == 1` or calls `getPayInfo(result.orderId)`. After that it toasts `tipErrorMsg` or `errorWithCode.msg` when they are present. `vm.payInfo.observe` follows the same pattern: it logs the result, dispatches on `payType` to the WeChat or Alipay path, and toasts errors. In both cases the lambda parameter names contain "MapMap" or "Map", but nothing in the bodies handles a map. The names are probably left over from an earlier response shape, and they are confusing.

I am renaming the parameters to `submitOrderResult` and `payInfoResult` and updating every reference inside each lambda. The names are local to their lambdas, so nothing outside this file changes. The alternative would be to drop the names and use the implicit `it`. I am not doing that because the bodies already contain nested `let` blocks that use `it` or named inner parameters, and shadowing would make them harder to read. I am not touching the existing quirk where a `payType` other than 1 or 2 is silently ignored, since that belongs to a separate discussion. No new tests are needed. A successful compile is enough, because the behaviour stays the same, and any existing UI or observer tests should still pass.